The keyed comparator that sorts albums and images no longer matches the types it receives. Its time-based kind expects an image-history object that callers no longer pass. It also reads album cleanup state and month values as raw fields, and it only accepts one specific comparator class as the fallback key. As a result the class fails to build or cast, so sorting by last-shown time, by cleanup status and by month falls apart. I want every sort kind working again against the current recommendation, cleanup and month models, with the same ordering rules as before.

For the time kind, the comparator casts its key to ImageHistory and reads a "time_<id>" long from settingsStore.preferences, defaulting to 0. The status kind reads AlbumCleanupInfo.completed directly. The default kind casts the key to SortComparator and breaks ties on MonthInfo.month, with the higher month first. The key callers pass for the time kind is really the RecommendationEngine. The image times live in the time preferences of the engine's SettingsStore, so both the cast and the field path are wrong.

I am marking RecommendationEngine.prefs with @JvmField so this Java class can reach `history.prefs` directly, without a Kotlin getter. From there I call getTimePrefs(), which is probably the Kotlin accessor for a timePrefs property sitting next to groupTimePrefs; that accessor still needs a look. AlbumCleanupInfo and MonthInfo probably expose their values as Kotlin properties, so I read them through isCompleted() and getMonth() and not the fields. For the default kind I could keep SortComparator, but the code only ever calls compare(o1, o2). Casting to plain Comparator accepts whatever comparator the caller wraps, and it lets me drop the SortComparator import. I am keeping the variable name history for the engine, to keep the edit small.

The ordering rules must not drift. An image with no stored time reads as 0 and sorts before images that have one. An album with no AlbumCleanupInfo entry counts as not completed. The status is 0 for an album with images that is not completed, 1 for completed, and 2 for an album with no images, even when it is completed. In the default kind, a tie from the wrapped comparator falls back to the higher month first, so the compareValues arguments stay as o2, o1.

A test should cover each kind. For the time kind, build an engine whose time prefs hold values for some image ids and not others, and check that missing ones come first and the rest ascend. For the status kind, mix albums with and without images and completion flags, including an empty completed album that must land last. For the default kind, pass an arbitrary Comparator that returns 0 for MonthInfo items and check that they come out in descending month order.